When a Trakt scrobble request fails partway, for example while writing the body or reading the status, the HTTP connection is never disconnected. Repeated failures can leave connections open. The connection should always be released, whether the request succeeds or fails.

Right now the scrobble code writes the JSON body through the connection's output stream using try-with-resources. It then calls getResponseCode, logs it, and calls conn.disconnect() as the last statement. Any exception from getOutputStream, write or getResponseCode jumps straight to the outer catch, which only logs "Trakt request mislukt". In that case disconnect is skipped and the HttpURLConnection stays open until it is garbage collected. Network hiccups are exactly when this path runs, so the leak comes in bursts.

I'll wrap the write and the status read in an inner try with a finally that calls conn.disconnect(). I keep the existing outer catch so callers still never see an exception, and the logging stays unchanged. Putting disconnect in the outer catch would also work, but a finally covers both paths in one place. A test should make the output stream or the response code throw and check that disconnect is still called. It should also check that a normal request still logs its status and disconnects exactly once.